The upgrade screen that sells hash-power packs is hard to read and easy to get wrong. Billing results are compared against a bare 0 instead of a named response code. Two private speed-update helpers carry misspelled names ("Gol", "Diamon") that don't match the gold and diamond tiers they serve. The two spinner adapters have names that don't say which spinner each feeds. The profile screen also spells out the view intent action as a raw string. Please tidy these so the code says what it means, without changing how purchases, spinners or the privacy link behave.

The fragment checks billing results in three places: the SKU details query callback, the consume listener, and the pending-purchases query. Each compares `billingResult.getResponseCode()` to a literal 0. That works because 0 is the success code, but a reader has to know this. Someone could also easily copy the pattern with the wrong number for a different code. The billing library offers `BillingClient.BillingResponseCode.OK` for this, so I'll use that constant in all three spots. Its value is the same success code, so the conditions stay logically identical.

Inside the consume listener, each SKU maps to a click bonus and a speed update. "beta" calls `updateClicks(50)` and then `updateGolSpeed()`. "alpha" calls `updateClicks(90)` and then `updateDiamonSpeed()`. These names are plain typos of gold and diamond, and they sit beside correctly spelled siblings like `updatePlatinumSpeed` and `updateStandardSpeed`, so they stand out. I'll rename them to `updateGoldSpeed` and `updateDiamondSpeed`. Both methods are private, so the callers must live in this class. The consume listener is where they're called, but I'll search the class to make sure no other call site keeps the old names. The method bodies, which write under the user's `hashPower` node, stay as they are.

The spinner setup builds two `ArrayAdapter`s called `spinnerArrayAdapter` and `spinnerArrayAdapter2`. One is built from `spSpeed` and the other from `spPrice`. The numeric suffix hides which one goes with which spinner. The comment above them also says the speed and price spinners are kept on the same index, so mixing them up would matter. Renaming them to `speedAdapter` and `priceAdapter` makes each pairing obvious. I'm not changing their raw `ArrayAdapter` type or the application context they're built with. That would be a separate change with its own risk, and this one should stay purely about names and constants.

The same idea applies in the profile activity. The privacy-policy link builds an intent with the action string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that value and is the usual way to write it, so I'll switch to the constant. The surrounding handling stays the same, including the `ActivityNotFoundException` case mentioned in the nearby comment.

I looked for edge cases and found none. Every swap replaces a literal with a constant of the same value, or renames a local or private symbol. A missed reference to a renamed method would be a compile error, not a silent behavior change, so the build will catch it. Other hard-coded response codes probably appear elsewhere in the project, and I may want to look for them later. I'll keep this change limited to these files so it stays easy to review.

Since behavior shouldn't change, any test should confirm that the mapping still holds. A successful consume of "beta" should still add 50 clicks and run the gold speed update. A successful consume of "alpha" should still add 90 clicks and run the diamond update. A non-OK result should trigger neither. On the profile side, a check that the privacy intent's action equals the view action would cover the other change.